The view lookups in VideoListAdapter's VideoViewHolder, and in several fragments, still wrap every findViewById result in an explicit cast. The current Android SDK infers the view type generically, so these casts are redundant and get flagged as lint warnings. Remove this noise so the view-binding code reads cleanly and matches the style already used elsewhere in the project.

Today the VideoViewHolder constructor fetches eight child views from viewObj: two TextViews, two ImageViews, two RelativeLayouts and two Buttons. Each lookup is cast explicitly, for example (TextView) viewObj.findViewById(R.id.video_name). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. DownloadFragment already binds its ImageViews without a cast, which shows that the project's compile SDK supports this. I'm dropping the casts and leaving the fields, IDs and assignment order alone, so runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I want the cleanup to be consistent, not a one-off, so I'm making the same edit in GetStartedFragment, HistoryFragment, DownloadFragment and VideoPlayerFragment. The one thing to watch for is a lookup that isn't assigned to a typed target, such as a call chained directly on the result, where inference can't work and the cast must stay. None of these cases are like that. No new test is needed. A successful build plus the existing UI behaviour confirms it, though a quick look that the list items still bind and play is worthwhile.